The device search dialog in the devices list no longer fits the rest of the app. It still relies on an older scan-holder class and a scan-start task from the app's own scan code, on service methods under their former names, and on a list divider class with an unclear name. The fragment should build and behave as before against the current service and the fastble BleDevice type. Results should be keyed by MAC address, and the refresh button should know which dialog it belongs to. Without the service, searching should still warn, and repeated tries should show details.

Right now DevicesFragment's search dialog is written against helpers the project is moving away from. Each scan result that passes the earlier checks, including the ignore match, and arrives while the view is shown is wrapped in a BluetoothDeviceHolder and put into adapter2.devices under getAddress(). The first scan round is posted 2000 ms ahead through a ScanStartTask that takes a trailing argument of 2. The service is called through hasMissingPermissions, matchIgnored, logScanResult and resumeScanning. The list divider is added through a call and a class whose names are unclear, so nobody reading it can tell what decoration is applied.

The root need is alignment. Elsewhere the app already uses com.clj.fastble.data.BleDevice, and another class has just moved its Dialogs import to app.dialog, which this fragment already uses. So I want the fragment on BleDevice, keyed by getMac(). BleDevice takes the same four constructor values: device, RSSI, record bytes and timestamp nanos. Keying by MAC still means one row per device, with later adverts replacing its RSSI, record and timestamp, so the comment there stays true. I still need to check that adapter2's map type and its binding code accept BleDevice.

For the service I switch to checkPrerequisites, findMatchingPattern, logUnknownDevice and startScanning. The only delicate one is checkPrerequisites. The branch warns "service is running but something missing" when the call is true, so I need to confirm it returns true when something is missing and not when all is well. Otherwise the toast would fire on a healthy service. findMatchingPattern has to keep the rule that a non-null result means the device is ignored. startScanning(500) is called in both onCancel and onDismiss with the same 500 delay. The onDismiss path keeps its isAdded and null-service guards.

I don't want to keep ScanStartTask around for one call site, so a lambda that calls scanner.startScan with the same filters, settings and callback, posted after 2000 ms, is simpler. The extra argument of 2 has no counterpart in the lambda. I should look at what it did in ScanStartTask, for example a retry or round count, before dropping it. If it mattered, the behaviour belongs in the lambda. The comment about the 2000 ms counting from before show() and the 10000 ms stop task counting from onShow still holds.

The divider becomes a plain DividerItemDecoration with VERTICAL orientation. That matches the LinearLayoutManager set just below, whose default orientation is vertical. ScanClickListener now also receives alertDialog. That means its constructor has to change, and it can probably use the dialog to skip a new round once the dialog is gone, the way ScanStopTask already exits early. The imports follow: BleDevice and DividerItemDecoration come in, and the two app.scan and app.tasks imports go. Whether those classes can be deleted outright depends on other users, which I still need to search for.

For tests, MainActivityTest should pin down the path where the service is not connected. After onServiceDisconnected, three fab clicks should leave warn_service_not_running as the latest toast, and a dialog with warn_service_not_running_details should be shown. That guards the early-return branch of the search against the API rename. Beyond that, I'd like a check that two results with the same MAC collapse into one entry, and that cancelling or dismissing the dialog resumes the service's scanning.